On the putaway goods screen, the code that counts checked items and updates the bottom bar and the select-all checkbox reads the shared `lists` on a background thread. It also compares that count against `lists.size()` later on the main thread. If the list changes in between, the count can be wrong or the loop can fail. The count and the comparison should both use one consistent view of the rows.

Right now the toggle handler flips check state, notifies the adapter, then starts an Observable. The Observable iterates `lists` on an io thread and counts checked `GoodsListResult.GoodsItem` entries. On the main thread it hides `llParent` when the count is 0. Otherwise it ticks `cbDefault` only if the count equals `lists.size()`. The main thread can modify `lists` while the io thread iterates it, for example on a refresh or load-more. That risks a ConcurrentModificationException or a count from a half-updated list. The later `lists.size()` may also belong to a different list than the one counted.

I'll copy `lists` into a final ArrayList on the main thread before subscribing. I'll use that snapshot for both the loop and the size comparison, so they agree. I considered synchronizing access to `lists`, but every other writer would need to follow the same lock. A shallow copy is cheap, and the items' check flags were already set before the copy. The select-all rule stays the same: it ticks only when every row is a checked goods item. A test should mutate `lists` while the count runs and check there is no crash and the comparison stays consistent.